In the chat screen, returning to a conversation from another page makes each incoming message show up more than once. Messages that belong to a different conversation also show up in the one that is open. A conversation should show only its own messages, each one once.

When the view is created, the code connects the socket, joins with myId, loads the list and registers a "getMessage" listener. Every listener then calls setMessage on each incoming message. IO.socket returns the same socket for the same address, so a listener from an earlier view is still registered when the user comes back from another page, and the message is appended twice. Nothing checks that the message belongs to this conversation either. A one-to-one message to the parent lands in a group chat that is open. I could remove the listener when the view is destroyed, but clearing "getMessage" right before registering covers every path back into the fragment. It also means nothing has to be tracked. This assumes no other component listens for "getMessage" on that socket, which I still need to check.

For filtering I keep a message when its receiver_id equals receiverId, which covers messages sent to the group. I also keep it when sender_id equals receiverId and receiver_id equals myId. Tests should cover two things. After going to the calendar and back, a teacher message must appear exactly once, with the count checked. In a group chat, a private message to the parent sent just before a group message must stay out.